When the update package offered to the user can no longer be downloaded, for example because the server has replaced it with a newer version, the failure path has no test. A failing download may be retried, but it should be reported to tracking only once. The user should see a "download failed" message and the update screen should close. This behaviour needs pinning down so later changes cannot break it.

The update tests already cover a corrupted package. That test waits for the activity to finish, checks the "file damaged" toast and confirms the cached file is gone. Nothing covers a download that fails outright. I can make that happen with `offer(93, …)` and then `server.putUpdate("94.0", 94, …)`, so the URL the dialog holds probably answers HTTP 404. After clicking `downloadText` and confirming mobile data, I wait for the hosting activity to finish. Then I assert the toast text "下载失败，请稍后重新下载！". I also assert that `server.trackReports()` holds exactly one entry whose content is "下载失败:HTTP 404". The count matters most: retries must not each send a report. I use the shared `toast()` helper from the me package rather than calling `ShadowToast` directly, which means a new import.

`reportTrack` carries comments that refer to unclear single-letter names. I rewrite them to say what happens: a report with a file goes as a multipart upload, one without goes as a form post, and `onFinish` runs `finish` whatever the result. I also trim stray trailing blank lines in ImageScreensTest.